The static configuration fields in AppConfig are named keyOne through keySeven. Nothing in the names says which SDK or ad slot each value belongs to, so filling in real values or reading the call sites is error-prone. Each field should have a name that states its purpose.

AppConfig holds seven public static strings named keyOne through keySeven, each with a placeholder value. The call sites are the only clue to their meaning. MyApplication passes keyOne to AdSdkHolder.configure, keyFour to GDTAdSdk.initWithoutStart and keySeven to UMConfigure. SplashActivity uses keyThree as the splash code id and keySix as the GDT splash position id. GdtInterstitialHelper passes keyFive to UnifiedInterstitialAD, and PangleFullScreenAd uses keyTwo as the full-screen video code id. I name each field after that role: adAppId, adFullScreenCodeId, adSplashCodeId, gdtAppId, gdtInterstitialPosId, gdtSplashPosId and umengAppKey.

I rename the fields in place rather than adding aliases, because keeping two names for the same value would bring the confusion back. The placeholder values and brandName stay as they are. Every reference must move with the rename: MyApplication, SplashActivity, GdtInterstitialHelper, and both the code and the comment in PangleFullScreenAd. Because the fields are public, I still need to search the rest of the project for other uses. A compile check catches any reference I miss. A test should confirm that each SDK call receives the same value as before.